The eye-editing activity keeps its two touch handlers for the left and right eyes in fields with unclear names, left_I and right_N. They should get descriptive names so anyone reading the code can tell which eye each one is for. Every caller, including the fragment that saves eye points, needs to keep working after the rename.

In saveEyePoints, ChangeEyeFragment casts mContext to CreateEYELence_Activity and reads two SetTouchListner fields, left_I and right_N. From them it builds j_getset objects using circleRadius, cropLeft, cropTop, the eye_bitmap size, the centre coordinates and the corner setters. Nothing in the names says left_I is the left eye and right_N the right, so it is easy to mix them up. I'm renaming the fields in the activity to leftEyeTouch and rightEyeTouch, and this fragment has to read the new names. The logic stays the same: it still runs only when passUrl is not null, and it still uses the same listener properties.

I'm renaming the fields rather than adding getters or aliases, because a second name for the same thing would only keep the confusion alive. Other places in the project probably use the old names too. I still need to search for every use of left_I and right_N, including other fragments and any layout wiring, since a missed one will stop the build. A check should confirm that saved eye points still pair the left listener's data with eye_l and the right listener's data with the right eye object, the same as now.